The screen that shows a book online in a WebView no longer builds. It still imports the base activity and its layout binding from old top-level packages, and it drives the action bar through unclear names that the rest of the app has moved away from. It should build against the current app packages. It should also keep its behaviour: the toolbar acts as the action bar, its title comes from the "NAME" extra (null when that extra is absent), and the up arrow is shown. Other activities are getting the same cleanup.

Right now `ReadBookOnlineActivity` imports `base.BaseActivity`. It casts the inflated layout to `ActivityReadBookOnlineBinding` and then to `ActivityReadBookOnlineBindingImpl`, and reaches the toolbar through `toolbarBinding.toolbar`. It writes the title into `title` and sets bit 2 of `dirtyFlags` under the binding's lock, then notifies property 77 and requests a rebind. After that it gets the action bar as an unclearly named `e.b_2` and calls `T(true)` on it. The sibling activities, such as library selection, notification and write-blog, are moving to `app.base.BaseActivity`, `app.binding.*`, `androidx.lifecycle.ViewModelProvider` and the real AppCompat API. This one has to match or it stops compiling.

I'll keep the same flow and only point it at the current types. The binding becomes `WebViewBindingBase`, and its toolbar include is `toolbarContainer`. The concrete class `WebViewBinding2` holds the variable in a field named `url` and the flags in `mDirtyFlags`. Given those names, I keep the manual write, set bit 2 in the synchronized block, then call `notifyPropertyChanged(77)` and `requestRebind()`. That keeps the behaviour the same instead of adding a generated setter I can't be sure exists. I should still check that `url` really backs the toolbar title variable and that bit 2 is its flag, because the field name doesn't suggest a title. The action bar becomes `androidx.appcompat.app.ActionBar` from `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` in place of `T(true)`. The null check on the action bar stays.

The null-NAME case still gives a null title and needs no extra handling. The WebView and URL-loading code after this point uses `readBookOnlineActivityBinding.webView` and should be left alone. A test should launch the activity with and without "NAME" and check the toolbar title. It should also confirm that the up affordance is shown and that the layout inflates into the expected binding class without a cast failure.